Tile stores its four layers as untyped values, so the same class holds both source bitmaps and GL textures, and every reader has to cast. The tile should carry the type of its layers, so the compiler knows whether a tile holds images or textures.

Tile currently takes color, reflection, normal and lighting as Any?, defaulting each to null. isPresent is true unless all four are null, and equals compares the four fields pairwise. Because nothing records what the layers are, a tile of bitmaps coming from a tile source and a tile of GL textures held by the texture factory share one type. Callbacks and maps probably cast, or at least can't say what they expect. I'll make Tile generic in its layer type, with T? fields, and declare it out-covariant since the layers are read-only vals. That lets a Tile<GlTexture> be passed where a more general Tile is wanted.

The equals check has to test against the star projection Tile<*>, because a type argument can't be checked at runtime. The field comparisons stay the same, so equality still depends only on content. One side effect is that tiles with different T but equal (for example all-null) layers still compare equal. Every use site needs a type argument: tile sources produce Tile<Bitmap>, and the tickets and the factory cache use Tile<GlTexture>. The other users of Tile still need a look. Tests should confirm that isPresent and equals behave exactly as before.